The crop panel still builds against the old view and data types: the edit-view interface in the old editview package and CropProperty in the data package. The edit panels are moving to the shared view interfaces and entity types, so the crop panel must follow or it no longer compiles.

VideoCropFragment imports CropProperty from com.jalralin.instashot.data. Its createPresenter override takes a BaseEditView from com.jalralin.mvp.editview and casts it to VideoCropView before handing it to CropPresenter. The panel base class, BaseMvpPanelFragment, now bounds its presenter parameter by BaseEditPresenter<? super V> and no longer types EditView by the presenter. VideoCropView's chain through ICropView and IClipEditView probably also leads back to EditView. CropProperty now lives in com.jalralin.instashot.entity. So both the override signature and the import are stale here.

The fix is the same narrow edit already made in VideoAddMusicFragment. I retarget the two imports and change the createPresenter parameter to EditView. The cast to VideoCropView stays, because CropPresenter wants that narrower view. I am not reworking the class generics here.

I still need to check two things: that the base class's abstract createPresenter really takes EditView, and that every use of CropProperty in this file matches the entity fields, which are left, top, right, bottom and ratio. A compile of the panel is the main check, plus confirming that the crop panel still opens with its presenter attached.